The countdown on the main page keeps ticking after it reaches zero. It goes into negative time and pushes negative values to the flip digits, and the countdown-end listener can fire more than once. The count should stop at zero, and the end should be reported only once. If the server later sets a time in the future, the countdown should start again.

Right now UpdateRunnable's run() always subtracts 1000 from time, splits the result into days, hours, minutes and seconds, and passes them to setRemainingTimeFromTimer. It then posts itself again one second later. Nothing checks for zero, so time goes negative and the fields go negative with it. The flip spinner ignores digits outside its config range, which probably only hides the symptom. I could stop the loop at zero by not reposting. But then a later setRemainingTime with a future time would also have to restart the handler, and I'd rather not depend on that. So I'll guard the decrement and the update with time > 0 and keep reposting every second no matter what. The loop keeps running idle at zero, and a resync to a later time counts down again without any extra work. The Javadoc needs a line saying so, and the spinner comment should drop its after-the-countdown example.

The test should build a TimeCounterView with two seconds left and idle the main looper for five one-second steps. It should then assert the end listener fired exactly once. After that, setting the remaining time to zero, as the server does at the week's end, must not fire the listener a second time. Whether setRemainingTime itself guards against that still needs a look.